The PIN-entry helper in the chip read tests is tied to the old input dialog. It looks the dialog up by the class name of InputAuthInfoDialogFragment in the flow package, assumes it is a platform AlertDialog, and presses its positive button. The input dialog is being reworked. It now sits under a "document.chip.he.ui" tag, is no longer an AlertDialog, and has its own next button. The tests need to drive that dialog the way a user does, so the read scenarios keep exercising real PIN entry.

Today enterPin clicks the PIN row and idles the main looper. It then finds the fragment by `InputAuthInfoDialogFragment::class.java.name` and casts its dialog to `android.app.AlertDialog`. It fills `chip_dialog_input_pin` and clicks `BUTTON_POSITIVE`. All of that depends on the old fragment class in the `flow` package and on AlertDialog buttons. The reworked dialog breaks both assumptions: it is registered under the tag "document.chip.he.ui.InputAuthInfoDialogFragment" and advances through its own `dialog_input_auth_info_next` view. The cast and the positive-button lookup will probably fail.

I look the fragment up by the literal tag string and cast it only to androidx `DialogFragment`. That way the test does not import the dialog class, and it keeps working even if the class moves or is not visible to tests. `requireDialog()` fails fast if the dialog is missing, and the `!!` on the lookup gives a clear failure when the tag is wrong. The PIN field keeps the same id, so `setInputFieldText` stays. The click moves to the next view, and the looper is idled afterwards so the confirmation settles.

The same helper is duplicated in ChipNfcErrorDialogTest and ChipVerificationActivityTest, and both need the same edit. The residence card test should also stop setting the prefix, number and suffix text directly. Instead it should go through the dialog one field per press and assert the combined number. What the tests should pin down is that a four-digit PIN entered through the dialog reaches the card view and enables the flow to continue to the read.